The Formula Bavaria list can crash or show the wrong rows while it loads. Each response, whether first load, refresh, filter or load-more, adds rows to the shared list on the network callback thread. The adapter only hears about them later, on the UI thread. Meanwhile the RecyclerView can lay out or scroll against a list whose size no longer matches what the adapter was told. The list should only ever change on the UI thread, together with the adapter update, so that the screen and the data always agree. The Process Bavaria list has the same problem and needs the same fix.

Today every OkHttp onResponse in FormulaBavariaMainActivity does the same thing. It parses the body with gson into a FormulaBavariaDataModel, returning early if that yields null. It reads js and css, then loops over itemsEntity and calls formulaBlockObjectModel.add directly on the OkHttp thread. Only after that does it post to runOnUiThread, for notifyItemRangeInserted, setLoaded and stopping the swipe refresh. The comment in the first handler says this outright. The RecyclerView reads formulaBlockObjectModel on the main thread through the adapter, so any layout pass that falls between the first add and the posted notify sees a count the adapter never announced. That is the classic inconsistency crash, and it can also produce half-populated rows. ArrayList is also not safe to mutate on one thread while another iterates it.

The fix is to move the appending loop inside the runOnUiThread block that already exists, so the mutation and the notification run as one main-thread unit. Parsing stays on the background thread, including the early return on a null model. That return belongs to onResponse and cannot move into the lambda anyway. I considered building a local list off-thread and doing addAll on the UI thread. But the per-item work is only object construction and wrapping descriptions with js and css, which is cheap. Wrapping the existing loop keeps each handler's logic intact and easy to compare across the four variants. Locking the list would not help, because the adapter needs the size change and the notify to happen together. A lock does not make those two steps happen together.

Edge cases matter for the start index. The three full-load paths insert at 0 with the whole size, because the list was cleared before the request. That still holds once the adds run on the UI thread. The load-more path computes the range as size minus beforeCount, and it now does so after the adds on the same thread, so the count is exact. The services load-more callback now drops a page when the list was replaced in the meantime. Whether this activity's load-more needs the same check, when a letter change or filter clears the list mid-request, still needs a look.

ProcessBavariaMainActivity has the same pattern across its handlers and gets the same treatment, with its comments updated to match. A test should open the formula list, wait for rows, and assert that formulaBlockObjectModel's size equals the adapter's itemCount. It should also trigger refresh and load-more while scrolling and check for no crash. It is sturdier to assert on model contents than on visible row text.